On newer Android versions, scheduling the periodic alarm in AlarmReceiver fails. Registering the runtime receiver without declaring whether it is exported is rejected, and creating the alarm's PendingIntent with no mutability flag is refused. The alarm should schedule and fire reliably on current Android. The broadcast should reach only this app, and the alarm intent should carry the target process name.

The scheduling code registers a single AlarmReceiver on first use with context.registerReceiver and no export flag. It then builds a PendingIntent with PendingIntent.getBroadcast using an implicit Intent for alarmAction and flags 0. Recent Android targets reject both calls. A runtime receiver for a non-system action must say whether it is exported, and a PendingIntent must be FLAG_IMMUTABLE or FLAG_MUTABLE. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the compat helper handles older API levels and I don't need a manual SDK check.

The receiver is not exported, so the alarm intent has to be explicit to this package. Otherwise the broadcast might not be delivered to it. I'll call setPackage(context.getPackageName()) and mark the PendingIntent immutable, since nothing edits it later. I'll also put AlarmReceiver.targetProcessName in a "process" extra. Whether onReceive reads that extra still needs a look. Request code 0 and the shared action stay the same, so each schedule still replaces the earlier alarm. A Robolectric test should check that the scheduled PendingIntent is immutable and names our package, and that firing it reaches the registered receiver.